The config source tests do their job but are wordier than they need to be. The embedded HTTP server registers one context per endpoint through a small extension helper. The managed restrictions test fetches the application through `RuntimeEnvironment` itself instead of using the shared `app` helper. Related values are checked with a separate `assertEquals` or `assertFalse` call each. Other test classes are being trimmed the same way. I'd like this one shorter and consistent with them, with no loss of coverage: camelCase and snake_case remote configs, a failing remote endpoint, and managed restrictions winning over saved values.

Today the test starts an `HttpServer` on loopback and, in its `apply` block, calls a private `serve` extension three times. That registers `/camel` and `/snake` with 200 and a JSON body, and `/broken` with 500 and `{}`. Each assertion block checks timeouts, reload delays, start URLs and the boot flag one field at a time. The restrictions test looks up `RestrictionsManager` through `RuntimeEnvironment.getApplication()`, which the shared test utilities now expose as `app`.

For the server I want one handler at `/` that looks the request path up in a `bodies` map. A path with a body gets 200 and that body. Anything else gets 500 with an empty body. That drops the `serve` helper and makes the failure case implicit: any unmapped path, `/broken` included, is an error response. The other option is to keep an explicit third entry for `/broken`, but that keeps the per-path plumbing the refactor is meant to remove. The cost is that the 500 response no longer carries `{}`. The test between the two hunks probably requests `/broken` and expects the repository to fall back on the error status. I still need to check that it relies on the status and not on the body. I also want to confirm that sending a zero-length response through `sendResponseHeaders` with size 0 behaves as an empty error reply for the client the repository uses.

For the assertions, I'll fold related values into a `Pair` or `Triple` and compare them in one `assertEquals`. A mismatch then prints every value at once, which helps more than stopping at the first failing field. That also removes the need for `assertFalse`, and the `app` helper removes the need for `RuntimeEnvironment`, so both imports go. The restrictions test can pass `app.getSystemService(RestrictionsManager::class.java)` straight to `shadowOf`.

The expectations themselves stay fixed, because they encode real rules. The camel config asks for a 1000 ms page timeout but the test expects 5 000 ms, so a floor is applied. Its reload delay arrives as the string "2500" and must come out as 2 500 ms. The snake config must yield the snake start URL, a 9 000 ms timeout and `bootAutoLaunch` false from the string "false". The managed bundle supplies the page timeout as a string of 2000 and the reload delay as an int of 8000. The expected values remain 5 000 and 8 000 ms, and the kiosk must load the managed start URL over the saved one. That last point matters more now, because the boot receiver reads `bootAutoLaunch` from the cached config.

Nothing outside this test class needs to change for it beyond the shared `app` helper, which the utilities already provide. What the tests must pin down is unchanged: key-style tolerance, string-to-number coercion, the timeout floor, precedence of remote and managed sources over saved values, and fallback when the remote source answers with an error.